The update screen sometimes shows the wrong "latest version". Version names are compared as plain text, so "1.10.0" counts as older than "1.9.0". The check can also crash when no latest version was fetched. The screen should show whichever of the installed and latest versions is numerically newer, and fall back to the installed version when the latest is unknown.

In `run`, I pick which version to display by calling `lastVersionName.compareTo(this.latestVersion)`. That is a lexicographic string comparison, so multi-digit components sort wrongly: "1.10" comes before "1.9" because '1' < '9'. It also throws a NullPointerException when `latestVersion` is null, which probably happens when the network fetch fails. When the latest version is null I show the installed name. Otherwise I compare component by component after splitting on dots.

For each component I cut at the first non-digit, which drops suffixes like "-beta", and I strip leading zeros. I then compare the two strings by length first and by content second. That orders numbers of any size without parsing, so there is no NumberFormatException and no overflow. A missing component becomes the empty string, so "1.2" and "1.2.0" compare equal. A test should check that "1.10" beats "1.9", that "1.2" equals "1.2.0", that "2.0-beta" is treated as 2.0, and that a null latest version shows the installed name.